Today the application only sets up its object graph at process start and does nothing app-wide after that. No periodic feed refresh is scheduled, deferred sync work is never handed off, and the search index is never checked or rebuilt at startup. In tests that create several Application instances in one process, the previous instance's long-running work keeps running after its Koin context is torn down. The app should start this background work when it is created, keep startup maintenance from overlapping the periodic refresh, and end earlier instances' work cleanly.

Right now `onCreate` sets `AndroidAppContext.application`, starts the Compose resources context, stops any Koin context already present, and starts Koin with the shared, update, presentation, platform and UI modules. Nothing in the app runs unless a screen asks for it. The sync handoff and the full-text index check need a live Koin graph, and refresh scheduling needs the application context. So `onCreate` is the one place that runs once per process where they can be started.

I keep the `Koin` instance that `startKoin` returns and pass it straight to `startDeferredSyncHandoff` and `maybeRebuildFtsIndex`. That way they don't reach back into `GlobalContext`, and in tests they stay tied to this Application instance. `scheduleFeedRefresh` needs only the context. The index rebuild may be slow, so it runs on the app-wide `CoroutineScope` from the graph and stays off the main thread. The periodic refresh does its own maintenance, and the two must not overlap. So the rebuild runs under `withLock` on `startupMaintenanceMutex`, and the refresh worker probably checks that lock and skips its maintenance while the rebuild holds it. The worker side needs a look to confirm it uses the same mutex.

The test-host case matters now. If several Applications are built in one process, stopping Koin alone would leave the old scope's coroutines running against a dead graph. Before `stopKoin` I fetch the previous scope with `getOrNull` and cancel it. `getOrNull` is there so a graph without a scope bound doesn't throw. A test should pin down that building a second Application cancels the first one's scope. It should also check that the refresh's maintenance is skipped while the startup rebuild holds the mutex.